When the source and target datums are the same, looking up the datum shift steps still queries the transformation table and builds the whole list of links before returning an empty result. This wastes work on a common case. Identical datums should return no steps immediately.

Right now `findSteps(from, to)` prepares a statement on `AMLDatabase` that joins `transf_params` with `datums` twice. It walks every row into a list of `Link` objects, closes the statement in the `finally`, and only then checks `from == to` to return `Collections.emptyList()`. The answer for identical datums never depends on the table, so the query and allocation are pure overhead. They also leave the call exposed to a `jsqlite.Exception` that has nothing to do with the result.

I'll move the equality check to the top of the method, before any statement is prepared. Because it returns before the statement exists, the `finally` cleanup isn't needed on that path. For `from != to` the query, the direct-link scan and the rest stay as they are. A test should assert that equal EPSG codes give an empty list, ideally without touching the database. A second test should check that a distinct pair still resolves to the same steps as before.